Our now-playing defaults and the other fixed option lists are declared with a project-local immutable list type, ImmutableListBase. Every consumer has to know about that type, and the lists don't plug straight into code that expects the persistent list interface from kotlinx.collections.immutable. The default player configuration, with its compact bar buttons and landscape control order, should be held in that standard persistent list type, the same as the rest of the app's fixed lists. Contents and ordering must stay exactly as they are today, and the configuration must stay parcelable and serializable.

Inside PlayerHolder, the default configuration builds two lists with ListFactory3.ofItems and stores each in a local typed as ImmutableListBase. The first, compactButtons, holds a single play/pause ControlButtonConfig and goes to the NowPlayingCompactConfiguration constructor. The second, landscapeControls, holds SlotControl entries for SLOT_1 through SLOT_8, followed by Rating, MainControls, Volume, AudiobookProgressState and ProgressState, and goes to NowPlayingExpandedConfiguration. Nothing else in this block depends on the declared type. The type only describes what ofItems hands back and what the constructors accept.

I'm moving the project's fixed lists onto kotlinx.collections.immutable's PersistentList. The same ImmutableListBase declarations show up in ColorRoleSets, BitrateSelector, PlaybackControls, SampleAlbums, SmartQueueKt, ViewOptionLabels and ItemLabels. Doing only some of them would leave conversions scattered at every boundary. These two locals are the only spots in this file that name the old type, so here the work is an import plus retyping both declarations.

One option is to keep ImmutableListBase as a thin wrapper or alias and convert at the edges. I'd rather retype everything. The values are built once and then passed along unchanged, so a wrapper adds indirection for nothing, and keeping two parallel list abstractions means someone will eventually mix them up. ListFactory3.ofItems should probably return PersistentList directly. I still need to check its signature, along with the parameter types of the NowPlayingCompactConfiguration and NowPlayingExpandedConfiguration constructors, so these assignments compile without casts.

Some call sites depend on methods that belong to the old type. In ItemLabels, insertAllAt turns into the standard addAll(index, elements), and the insertion position must stay at indexOf("background"). ColorRoleSets still calls appendAll on the result of ofItems. That may resolve through an extension, but it needs a look before I call the retyping done. SearchKeywords.overlayKeywords and SnapOptions.alignOptions feed into the retyped fields, so their declarations have to change as well. There are probably more uses of ImmutableListBase in files I haven't opened yet, and a project-wide search should come before removing the old type.

The edge cases are about serialization and ordering. PlayerHolder implements both Parcelable and Serializable, and these lists sit inside the configuration objects it holds. I need to confirm how those configurations write their list fields, and that the concrete persistent list implementation survives a Java serialization round trip and the parcel path. Ordering matters too. The comment describes the landscape layout as the eight numbered slots first, then rating, main controls, volume, audiobook progress and track progress, and the change must not reorder that. The compact bar has to stay at exactly one play/pause button.

For tests, I'd build the default PlayerHolder and check four things. The compact configuration's button list should contain exactly the one PLAY_PAUSE entry. The landscape controls should have thirteen entries in the documented order. Both should come back equal after a parcel round trip and a serialization round trip. Separately, ItemLabels.backgroundFilter should have "text" and "string" inserted at the position "background" held in overlayKeywords, with everything else in its original order. ColorRoleSets.automaticColorRoles should begin with AUTOMATIC followed by allColorRoles.